In `StoryStateCollector.emit`, the decoding block uses an unclear return label, `theOutput`, and a one-letter variable, `u`, for the stored JSON. This makes the fallback-to-default logic harder to read. Rename both so the intent is obvious, with no change in behaviour.

Right now `emit` reads `GameDataStore.STORY_STATE` from the preferences and passes one value to the collector. If the JSON is missing, it returns a fresh `StoryState()`. Otherwise it tries `store.json.decodeFromString<StoryState>`, and on any exception it falls back to `StoryState()` so the flow keeps running. All three exits go through a label called `theOutput`, which says nothing about what the block does. The non-null JSON is bound to `u`, which is just as opaque.

I'll rename the label to `decode` and the local to `storedJson`. The three labelled returns, the try/catch and the swallowed exception all stay exactly as they are. I'm keeping the labelled `run` rather than reshaping it into an expression-bodied try, to keep this a pure rename. The rename is local to this block, so no other code needs to change. Existing tests should still pass without edits: missing JSON yields the default, corrupt JSON yields the default, and valid JSON decodes.